The distance screen's binding exposes its chart and summary layouts under names like barChart, leastLayout and topLayout. These don't say which layout holds the longest distance and which holds the shortest, so callers have to guess. The fields should carry descriptive names that match what each view shows.

Today DistanceBinding has three public final views: barChart, leastLayout and topLayout. The constructor takes them in that order and assigns each straight to its field. The names leastLayout and topLayout are unclear. Nothing in the class says whether "top" means the longest distance or just the upper position on screen. The sibling binding for durations is being renamed to longestDurationLayout and shortestDurationLayout at the same time, so distance should follow the same pattern. I'm renaming the chart to barchart and the layouts to longestDistanceLayout and shortestDistanceLayout.

I'm not adding accessors or aliases. Keeping the public final fields matches the other bindings. The main risk is the pairing. leastLayout becomes longestDistanceLayout and topLayout becomes shortestDistanceLayout, keeping their constructor positions. I need to check that this matches what each layout actually shows in the layout resource before relying on it.

Probably the layout XML ids, the concrete subclass constructor call and every caller referencing barChart, leastLayout or topLayout also need updating. A test should bind the view and check that each field points to the view that shows the distance it is named for.